The gift panel needs a stat report describing a page's gift list: how many gifts it holds, which panel type it is, and, on the gameplay tab, the group id. Today no such report can be built, so gift list exposure goes unmeasured in statistics.

This file defines small extension functions on ProtocolResDataStatReport. Each one wraps Reporter with named arguments, like AliPayStat, which maps uiChannel to fromWeb and status to payResultStatus. Reporter already has listSize, giftType and giftGroupId parameters, but no helper fills them for the gift panel. So I'm adding ReportItem in the same style. It maps arrayGiftNum to listSize, panelType to giftType and gameGroupId to giftGroupId. Every argument defaults to null, so callers outside the gameplay tab can skip the group id. That keeps it consistent with the existing helpers and avoids spreading raw Reporter calls around.

GiftSubFragmentV2 imports ReportItem, and its call site still needs a look. A test should confirm each argument lands in the right Reporter field and that a missing gameGroupId stays null.